The application's startup code talks to the image loader, the JSON library and the audio player through short, unclear names, and it relies on a project helper for image caching. Nobody can tell from reading it what thread priority, cache size, placeholders or decode settings are in force, or which player call builds the notification. Please make the startup setup readable, using the libraries' public names and explicit image-loader settings: album-art placeholders, memory and disk caching, RGB_565 decoding and LIFO ordering. Player startup, favourites saving and the sync check must keep working as before.

Today the application class sets up the audio player with `AudioPlayer.a(getAppContext())` followed by `streamer.c()`. It configures Universal Image Loader through `core.f`, `core.j` and `core.e`, using chains of unnamed calls like `.a().b().c()` plus an `unnamed.ImageCache` instance. It saves favourites with `com.google.gson.d` and `gson.a(...)`. The only setting readable from the text is `QueueProcessingType.LIFO` and `Bitmap.Config.RGB_565`. Everything else is opaque, so changing a cache size or a placeholder means guessing what a letter does.

The need is legibility, and these objects are what every screen depends on. I switch to the names the libraries publish: `ImageLoader.getInstance().init(...)` with `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` for both option sets, `Gson` with `toJson`, and on the player side `AudioPlayer.getInstance` and `initNotification`. The player now has readable names for these, as its own class shows. `getInstance` holds the application context, and `initNotification` creates the notification channel on Android 8 and up. The public `PendingIntent a` field stays as it is. It is still the slot for the tap-to-open intent built here.

For the loader configuration I write the settings out rather than hide them behind a helper. That means a thread priority of `Thread.NORM_PRIORITY - 2`, denying multiple cached sizes in memory, an `Md5FileNameGenerator` for disk file names, a 50 MB disk cache and LIFO task order. The project's `ImageCache` class was probably serving as that file-name generator, but I should check before deleting it. If other code still uses it, it stays. `displayOptions` gets `R.drawable.ic_album` for loading, empty URI and failure, plus memory and disk caching and RGB_565. `thumbnailOptions` gets only caching and RGB_565, so thumbnails show no placeholder. I keep the comment that explains RGB_565.

The fields `displayOptions` and `thumbnailOptions` change type to `DisplayImageOptions`, and `getImageLoader()` now returns `ImageLoader`. Every caller of those has to compile against the new types. FragmentMain already moves from `unnamed.ImageLoadListener` to the library's `ImageLoadingListener`, and other adapters probably need the same. `canSync` now reads `AppState.loggedIn` where it read `flagAb`, so that field has to exist under the new name. I update its Javadoc to match. The short-circuit order is unchanged: the login flag first, then username length at least 4, password length at least 4, and the sync preference defaulting to false.

On edge cases, `ImageLoader.init` must run once, before any screen asks for images. It stays in `onCreate` right after the player setup. `getInstance` tolerates repeated calls and always gives the same player. Favourites saving writes `toJson(AppState.genreTracks)` through an `OutputStreamWriter` to `favourites.zvet` in the external files dir. A write failure can still leave the file partial, and the existing Javadoc already says so. The JSON shape has to stay loadable by `loadFavourites`, which still needs a look to confirm it reads with the matching Gson call.

A test should check several things. First, `getImageLoader()` returns an initialized singleton after application start. Next, `displayOptions` reports the album drawable for all three placeholder states and caches in memory and on disk. `thumbnailOptions` should have caching but no placeholders, and both should decode RGB_565. `canSync` should return false without touching preferences when `loggedIn` is false. With `loggedIn` true, it should honour the 4-character bounds exactly, so a 3-character username fails and a 4-character one passes. Finally, saving and then loading favourites should give back the same genre tracks.